The event manager still builds its events with the old event-type enum from the enums package. The rest of the events code has moved to the newer event type in the events package. Because of that, XMPP chat messages and the other XMPP-triggered events (chat intent, smartpick, view, wink, flirt, delivery confirmation, connection accepted/request, carousel mutual/interested) are built with a type that no longer matches what the rest of the events layer expects. I want these events created with the current event type so the whole event pipeline uses one consistent type. Behaviour should otherwise stay the same.

In the update handler, EventManager builds an XMPPEvent in two places. For UpdateEvent.XMPP_MESSAGE it creates one directly with EventType.CHAT_MESSAGE and the message's sender GUID, then passes it to eventStore.addXMPPEvent. For the other UpdateEvent values it switches on the event and maps each XMPP_EVENT_* case to a matching EventType constant. The default case gives null. Both paths depend on EventType imported from data.enums, while the events layer now works with EventType2 in data.events. That mismatch is the thing to fix.

The fix is a straight type swap. I replace the import with com.cyderix.cyderix.data.events.EventType2, change the local eventType variable to that type, and point every constant at its EventType2 counterpart. Probably the cleanest alternative would be to keep EventType and convert at the store boundary, but that adds a translation layer for no benefit. Renaming the new type to EventType would also collide with the old enum. So I reference EventType2 directly. The mapping itself stays as it is. XMPP_EVENT_WINK_FLIRT still maps to WINK, and the default still yields null, so whatever the code after the switch does with a null eventType is untouched.

What I need to confirm: EventType2 has to define every constant I use, namely CHAT_MESSAGE, CHAT_INTENT, SMARTPICK, VIEW, WINK, FLIRT, DELIVERY_CONFIRMATION, CONNECTION_ACCEPTED, CONNECTION_REQUEST, CAROUSEL_MUTUAL and CAROUSEL_INTERESTED. XMPPEvent's constructor also has to accept EventType2. Since no other file changes alongside this one, those probably already hold, but I'll check that the constructor signature and the event store's handling line up. I also need to check whether anything else in this class still refers to the old EventType. Once the import is replaced, any leftover reference fails to compile, so the compiler will catch those.

For tests, I'd pin the mapping. Feed an Update for each XMPP_EVENT_* value and check that the XMPPEvent reaching the store carries the expected EventType2 constant, with wink-flirt giving WINK. Also check that an XMPP_MESSAGE update produces CHAT_MESSAGE with the sender's GUID. A case for an unmapped UpdateEvent should confirm that the null-type path behaves as it does today.